The main map screen misbehaves in three ways. Location updates are never stopped when the screen pauses, so the listener keeps running in the background. Reverse geocoding crashes when the address has no locality. The hot-talk list collects duplicate entries every time it is refreshed. Pausing should release location updates cleanly, a missing locality should not crash the screen, and a refresh should show only the latest entries.

In onPause the code first sets locationListener to null. It then checks whether locationManager is null and only calls removeUpdates and destory in that case. The condition is inverted. When a manager exists, nothing is released. When none exists, the call would hit a null reference. On top of that, clearing the listener first means removeUpdates would get null even if the branch ran. I'll flip the check to != null and stop clearing locationListener before removal, so the real listener is unregistered and the manager is torn down. In the geocoding path, getLocality() can return null for some addresses, and calling replace on it throws. I'll fall back to an empty string when it's null. The existing mPosInfo override and the length check already handle an empty name.

In the TalksData response handler, the parsed JSONObjects are appended to hl_info_list without emptying it first, so each refresh stacks copies. I'll clear the list inside the try, right after reading the array, which happens before anything is appended. If getting the array fails, the old contents are probably left alone. Tests should check four things: a pause followed by a resume does not leave updates active, onPause with no manager does not crash, an address with a null locality does not crash, and two refreshes give a list the size of one response.